The session-venue translation adapters sit under the generic venue-translation names. That leaves no clean place for the separate venue translation entity, which has its own columns. The session-venue DAO should keep writing to its own table while the venue-translation names come free for venue data.

Right now VenueTranslationDao builds its insert and update adapters from VenueTranslationInsertAdapter and VenueTranslationUpdateAdapter. Those classes cast items to SessionVenueTranslationEntity and write the `SessionVenueTranslation` table with id, name, address, venue and language. I want those names to serve VenueTranslationEntity, which binds other fields such as countryName, street, townOrCity and state. So the session logic moves into SessionVenueTranslationInsertAdapter and SessionVenueTranslationUpdateAdapter, with the same SQL and bindings. The DAO has to use those, or it would hand session entities to an adapter that casts to the wrong type.

The field names in the DAO already say SessionVenueTranslationEntity, so only the types and constructor calls change. The semantics stay as they are: INSERT OR IGNORE skips conflicts, and UPDATE OR ABORT is keyed on id, so a null id matches no row. A test should insert and update a session venue translation through this DAO and check the stored row. Other callers of the old adapter names still need a look.